When a member shares their location during external onboarding, only raw latitude and longitude are stored, so the profile screen has no place name to show. The wanted behaviour is that sharing a location also records the nearest known place (for example "York" for a point in York) on the member. That name should then appear on their profile tab, so the shared location is readable to people.

Right now the share-location step in ExternalShareLocationFragment writes coordinates to the member record. The existing test in ShareLocationTest confirms latitude 53.959 and longitude -1.0815 on bea, and that the main fragment shows afterwards. Nothing turns those coordinates into a place name. I want the share flow to resolve the coordinates to the nearest stored place and save that name in the member's "location" field next to the coordinates. I plan to match against places we already keep rather than call a live reverse-geocoder, so the result is predictable and works in tests. The lookup code, how the place list is loaded, and how LegacyProfileFragment reads and shows the field are in other files, and I still need to check how each of them behaves today.

For the test I extend the existing scenario. After the share completes, I assert that the server snapshot holds "York" as bea's location. Then I switch to the profile tab with tapTab(R.id.tab_profile), wait with idleUntil until LegacyProfileFragment is in front and "York" is among its texts, and assert that once more. That checks both the stored value and what the user sees. One case to handle: if no place is close enough, the location probably stays unset rather than getting a wrong name.